On the content share screen, once a lounge is ticked, the close button and any other finish call do nothing, so the user is stuck on the picker unless they create a post or untick the lounge. The screen should close whenever the user asks, whether or not a lounge is selected. Also, after a post is created here, the app should return to the main screen with the existing main screen brought forward rather than stacked again. That outcome is not reliable today.

At present, finish() only calls super.finish() when finishRequested is true or hasSelectedLounge() is false. finishRequested only becomes true in onActivityResult, after a successful post-creation result with request code 1208 or 3096. So while a lounge is ticked, the toolbar close button is silently ignored. I think this guard was meant to stop accidental exits mid-selection. It ends up blocking the explicit close, so I am dropping the condition and making finish() always call super.finish(). I am not adding a separate close path that skips the guard: other callers of finish() would still hit the same trap, so the guard itself is the problem.

In the same method, the intent for MainActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags, which is what the code clearly intends. finishRequested is still set before finish(), so I am keeping the field. Its comment no longer describes a gate, so it needs to say only that the activity is closing after a post was created. The comment about the flags and the one in finish() need the same update.

A Robolectric test should open the picker, wait for the lounge rows, tick the first checkbox, and confirm the menu is enabled. It should then click the toolbar's ImageButton and assert isFinishing(). Ideally another check would confirm that the post-creation result still starts MainActivity with both flags set.